On the account-cancellation screen, the app can crash after a network request finishes. The status query, the apply-for-cancellation request and the withdraw-cancellation request all dismiss the loading dialog in both their success and error callbacks. If that dialog reference is null when a callback arrives, the result is a null-pointer crash. The callbacks should still update the tip text, button background and status as they do now. They should simply not fail when there is no loading dialog to dismiss.

In DeStoryAccountFragment, each of the three requests has an onSuccess and an onError callback. Every one of them ends by calling loadingDialog.dismiss() with no check on the reference. Before that call, the success paths set deStoryAccountStatus, either from dataBean.getStatus() or as 1 or 0, and update tvTip or the btnDeStoryAccount background. The error paths forward the error to HttpInterface.handlingErrorCode first. Because the dismiss comes last, the state updates already happen before any crash. The failure is therefore the null dereference itself, not lost state. Why loadingDialog can be null when a callback runs needs a look at where it is created and cleared. Probably it is not created yet, or it has been released, for some callback timings.

I plan to wrap each of the six dismiss calls in ObjectUtils.isNotEmpty(loadingDialog), the utility style the project already seems to use. That keeps each callback's existing order and behaviour and only skips the dismiss when the dialog is missing. A shared helper that dismisses the dialog would remove the repetition. I'm keeping the change local and uniform instead, because touching all six places the same way is easy to review. Either way, the checks need to cover every callback, error paths included. Otherwise the crash just moves to whichever path is left unguarded.

A test should trigger each callback, success and error, for all three requests with loadingDialog set to null, and check that nothing throws and the status and UI updates still apply. It should also check that when the dialog exists, it is still dismissed.